The email sign-in task is named EmailLoginTask2, which reads like a leftover duplicate or a version marker, though it is the only sign-in task. It should go by the plain name EmailLoginTask, matching EmailRegisterTask. Sign-in and its tests must work exactly as they do now.

The class in the account package that logs in with email and password is EmailLoginTask2. Its constructor takes a Context and an ILoginCallBack. SignInActivity builds one with the guest manager's callback and calls execute(email, password). The account screens test does the same through its signsIn helper, building a Robolectric activity and a Recorder. The "2" suffix tells a reader nothing, and next to EmailRegisterTask it suggests there is an older task still around. I'm renaming the class and its constructor to EmailLoginTask, not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Everything else stays the same: the fields, the constructor arguments, and the execute call. Every import and constructor call has to move to the new name. In this test that means the import, the call in signsIn, and the Javadoc that names the class. SignInActivity needs the same edit. Other references, such as the manifest, ProGuard rules or reflection by name, probably need a search. The existing signsIn-based tests should still pass without any change to what they assert.